The default server port 5019 is hardcoded as a literal in DBReader, in DatabaseURLParser and in every command-line admin tool. Each copy has to be edited separately, and the copies can drift apart. The default port should be defined once in the networking layer and used everywhere.

Right now DBReader sets defaultPort to the literal 5019. DatabaseURLParser falls back to 5019 when the URL carries no port. Tools like Makedb, Startdb, Stopdb, Comparedb and Addvol each compute the same value: they use BRALEVO_SERVICE_PORT if it is set and 5019 otherwise. Nothing ties these numbers together, so a change to the server default would mean finding every copy. I'll point them all at one named value in com.bralevo.odbms.net.Constants, called DEFAULT_OSCSSD_PORT. The net package is where the port belongs, and the core and the tools already depend on it.

I could add a shared helper that also reads the environment variable, but that would change more than needed. Instead I'll keep each tool's own env-variable expression and replace only the fallback literal. That keeps behaviour the same: unset means 5019, and a non-numeric value still throws at class load. DBReader never reads the env variable, and I'll leave it that way. The constant must equal 5019. A test should check that, and that DatabaseURLParser still returns 5019 for a URL without a port. Other places that still hardcode the literal probably need a look too.